The episode list loads poster images through a class named com.b.b.ab whose single-letter methods make it unclear what each call does. The same loading should read as plain, named image-loading calls with unchanged behaviour, so the list is easier to maintain.

In EpisodeAdapter the bind code chains ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(holder.image) inside a try whose catch ignores the exception. The name and the overloaded a() calls hide what each step does. The other call sites suggest the mapping. The context call gets a loader, the URL call loads the image, the two-int call resizes to 120 by 160, b() sets the error drawable, the one-drawable a() sets the placeholder, and the view call is the target. I'll write this as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.image), keeping mr_button_dark for both drawables and keeping the same order. Swapping the import from com.b.b.ab to com.squareup.picasso.Picasso is the only other edit here.

The surrounding try/catch stays as it is, so a thrown exception is still swallowed. This is not a behaviour fix. The other adapters use the same chain and the two detail activities a shorter one without the resize, so they need the same swap for consistency. The project's dependencies probably also need a look to confirm that Picasso resolves. A test should check that an episode's movie image URL is requested at 120 by 160, with mr_button_dark as both the placeholder and the error image, and lands in holder.image.